The stock reminder screen no longer compiles against the current armo SDK. PushQuote has moved to a different package, and the names used for response messages, reply packets, quotes and the business send call on the connection manager have all changed. The screen has to build again and keep working as it does today. It must still list and set price reminders and still update the stock's name, previous close and latest price from quote replies. No behaviour should change. The goal is to bring this screen in line with the SDK, as the other quote-consuming screens are being brought in line.

Right now StockRemindActivity imports PushQuote from the market package. In its handler it tells replies apart with getMessageType() and reads their payload with getData(). It walks AlertQueryPacket rows up to getCount(). On a failed AlertSetPacket it shows getMessage(), and from a StockQuote it takes getPrevClosePrice() and getNewPrice(). Both requests go out through ConnectionManager2.sendPrepared. The SDK has renamed all of these, so the file does not build. The logic around them is fine; only the names are stale.

The other screens that read quotes show how the SDK now names things. ResponseMessage exposes getMessageBody(), ContractActivity already calls it, and the dispatch value is probably getFunctionId(). StockQuote uses getLastPrice() and getPrevClose() and keeps select(CodeInfo). The packet row count is getRowCount(), and the error text is getErrorInfo(). PushQuote now lives under busi.quote. Sending goes through sendBusiness. I still need to check that getFunctionId returns the same numbers 818561, 818560 and 1039 that the old message type did, and that sendBusiness is a plain rename with no change to threading or callbacks. Otherwise the branches would silently stop matching.

I considered adding thin adapters that keep the old names working, so the call sites stay as they are. I'm not doing that. The other screens are being renamed in the same sweep, and an adapter layer would leave two sets of names for the same thing. Renaming at each call site keeps every consumer on the SDK's own vocabulary.

The behaviour has to stay exactly as it is. The query branch still calls beforeFirst() and then setIndex(i) for every i below the row count. findedPosition still stays -1 when the current stock has no reminder, and setActionRemindInfo still ignores -1. The set branch still treats an empty or "0" error_no as success. In the quote branch, the new previous close still changes the popup percentage, so that percentage is still recomputed for the anchored field. If getRowCount counted differently from getCount, for example by including a header row, the list would gain or lose an entry. That is worth checking in the packet class.

Nothing else in this file needs to change apart from the import and the renamed calls. Every usage site in it has to move to the new names, and missing any one of them leaves the build broken. The other quote screens, such as MyStockFragment, HomeMyStockView, ContractActivity, StockBlockActivity and TradeHKEntrustPage, are being renamed alongside this one, each in its own file.

A test should pin the dispatch and the parsing. Feed in responses with function ids 818561, 818560 and 1039. Check that a query reply with N rows produces N list items. Check that a set reply with error_no "0" or empty shows the success toast, and that any other value shows getErrorInfo(). Check that a quote reply matching the current CodeInfo updates the stock name, previous close and latest price, and that a non-matching quote leaves the stock untouched. Also confirm that both request paths reach sendBusiness with the handler attached.